The serializer for PlayerEvent.Play reports a missing "time" field through a project-internal UI helper, UiHelpersKt.throwMissingFields. It should report it the same way the kotlinx.serialization runtime does. Callers then get the library's standard missing-field exception and behaviour, not an error path tied to unrelated UI code.

Right now PlayEventSerializer decodes one required double, "time", at index 0, and tracks it in the bitmask i. Only bit 0 can be set, so i ends up as 0 or 1. If i is not 1, the code calls UiHelpersKt.throwMissingFields(i, 1, getDescriptor()) and then throw null. The problem is where that helper lives. It sits in a UI helpers class, which makes a core serialization path depend on an unrelated module. It may also not produce the library's MissingFieldException. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, goldenMask and descriptor arguments. That is the entry point the serialization runtime itself provides for this exact check.

The exact comparison 1 != i stays as it is, and so does the trailing throw null. The same swap is needed in the other generated-style serializers that still import UiHelpersKt, and some of those also need their EnumSerializer, ContextualSerializer and Reflection imports moved to the kotlinx and kotlin.jvm.internal packages. Once that's done, I need to check whether UiHelpersKt.throwMissingFields has any remaining callers. A test should decode a Play payload that has no "time" and expect the missing-field exception, with "time" named if the runtime includes names. A second test should confirm that a payload with "time" still builds PlayerEvent.Play with that value.